The forecast response handler that fills the main screen's hourly and daily lists uses names that say the wrong thing. The variable holding today's date label is called as if it were a "high" value. The list that feeds the hourly view is named after "day two" when it holds today's entries. The public field that holds the callback is called an activity holder. Anyone reading or debugging the bucketing logic is sent the wrong way. The names should say what each value is, and behaviour must stay exactly the same. Related forecast classes need the same clean-up.

Inside run(), the handler works out today's label in the forecast's time zone, formatted as "EEE, MMM d", and compares every entry's date label with it. Entries whose date matches today's label go into a local list, and that list is what HourlyAdapter gets. Midday entries on other days, meaning those at 12 PM, 1 PM or 2 PM, go into MainActivity.locationList for the daily adapter. If today has fewer than 9 entries, the list is topped up from activity.dayZeroForecasts until it holds 9. The logic does what its comments describe. The names do not.

The label is stored in dayZeroHigh, which reads like a temperature maximum, not a date string. The list of today's hours is dayTwoForecastsLocal, although the comments call it today's list and it backs the hourly view. The callback field is activityHolder, while the sibling forecast task already uses the plainer handler/owner style. The comparisons and the cap check are hard to trust when the names disagree with the comments beside them. I'll rename them to todayLabel, todayForecasts and owner.

I am keeping this to renames and not restructuring. The code invites bigger work. There are two empty if-blocks for "2 AM" and "11 PM", a loop over the today list with an empty body, and field-by-field copying of ForecastItem that could be a helper. Mixing any of that into a rename would make it harder to confirm that nothing changed in behaviour. Those belong in separate, reviewable steps. The field's type is MainActivity.AirQualityCallback, which is an unclear choice for a forecast handler. I'll leave the type alone and rename only the field.

Because owner is a public final field, I need to search for any outside reads of activityHolder on this class and update them. The constructor parameter is already called handler, and the local copy in run() is also handler, so that local stays. The comment that mentions dayZeroForecasts refers to the activity's field, which keeps its name, so the comment stays accurate. The same clean-up goes across the related classes. CitiesListUpdater's field also becomes owner, and its dayLabel local, which actually holds a saved city name, becomes savedName. ForecastParseTask's outputList becomes dayLabels. LocationDetailActivity's unitSymbolF through unitSymbolMph become day1Label through day6Label, and todayHours becomes dayHours0, since it is row 0, tomorrow. Each of those files needs every reference updated, including the array built in the daily row's click listener and the clear() in loadDetails(). The local in the offline branch becomes offlineCallback.

For edge cases, nothing about equality, ordering or bounds changes. The comparisons stay equalsIgnoreCase against the same formatted string. The cap check stays a strict less-than-9 test. MainActivity.locationList is still replaced with a new list on each run. I'll re-read each renamed comparison after editing to make sure I did not swap todayLabel into a place that used a different value.

A test should pin down behaviour, not names. Feed a fixed JSON response with a known timezone offset and fix "now" so today's label is predictable. Then assert that the hourly adapter receives today's entries followed by dayZeroForecasts entries, capped at 9 when today has fewer. Assert that locationList holds the non-today entries at 12, 1 and 2 PM. Running it before and after the renames should give identical results, and the project has to compile with no remaining references to the old field names.